The analytics parameter list no longer builds against the device-id providers, which now expose the device id and provider name as functions rather than properties. The list should be readable as a `params` property and should still report each provider's current id.

Today `getParams()` assembles a list of fixed entries such as "service_group", "flow_source" and "sak_version". It then adds one pair per entry in `deviceIdProviders`, reading `it.deviceId` and `it.providerName` as properties. The provider types now declare `getDeviceId()` and `getProviderName()` as functions: `BaseAdIdProvider` overrides `getDeviceId()` and `GoogleAdIdProvider` overrides `getProviderName()`. The interface is probably Kotlin, so property syntax on those members no longer resolves, and the loop has to call the functions.

I am turning the function into a `params` property whose custom getter runs `buildList` on every read, not an initialised property. `BaseAdIdProvider` starts from a stored id or an empty string, then swaps in a fresh id if its executor task fetches a non-empty one. A cached list would keep the stale or empty key. Values stay nullable, so readers still have to handle missing second parts. Kotlin callers of `getParams()` need a look and an update to `.params`. A test should check that each provider gives a pair of id to provider name, and that reading `params` again after an id change shows the new id.